The search result screen opens with a keyword but never shows any articles. No search request is ever made, so the screen stays empty. Users need to see the articles whose titles match the keyword, one page at a time, starting from page 0.

SearchResultModel is currently an empty BaseModel implementation. SearchResultContractView is the contract it implements, and despite the name it plays the model role here. That contract declares nothing, so SearchResultPresenter has nothing to call for results. I am adding a query(page, keyword) method to the contract. It returns an Observable of BaseResponse wrapping a PageResponse of AriticleResponse. The model implements it by fetching SearchService through mRepositoryManager.obtainRetrofitService and delegating to that service. The service posts the keyword as form field "k" to a page-numbered path. SearchModel gets the same pattern for hotKeys(), so both search models follow one style.

The model stays a thin pass-through. Paging state (next page, whether it is loading, whether the last page was reached) lives in the presenter, not here. A test should check that query forwards the page and keyword unchanged to SearchService.query. It should also check that the presenter's first call requests page 0.